Downloads that go wrong in two ordinary ways are never reported as failed. If the server closes the connection partway through, the device's HTTP client ends the response without an error. The task then finishes with a half-written file, and the listener hears nothing: no finish, no failure, and the row probably stays stuck. If the external storage folder cannot be created, starting a download breaks instead of failing cleanly. In both cases the user should see the download marked failed, with a reason, so they can retry instead of waiting forever.

When the response ends, DownloadTaskCallback decides whether the download is complete. If it is, it works out the final path and calls task.postResult with the state, byte counts, error and path. If it is not complete and the task was neither paused nor cancelled, that branch has no else, so nothing is posted at all. A truncated transfer therefore disappears silently. In DownloadTask.run, the not-paused, not-cancelled path asks DownloadPaths.getTempFilePath(appId) for a temp path and passes it straight to new File(tempPath). The guard comment I am adding says that path is null when the storage directory cannot be created, so at that point the code would probably throw a NullPointerException on the worker thread. DownloadTask.deleteFile has the same exposure, because it builds a File from whatever path it is given.

For the short download, I add the missing else to the callback so it posts a failure through the same postResult route the success case uses. It uses code 101, the current byte counts, the message "task is end,but the data is half-baked.", the temp filePath and DownloadState.FAIL. Posting through postResult keeps it on the listener's normal onFinish path, so the UI and the state machine need nothing new. For missing storage, I check for a null tempPath in run before anything touches a File. I post 101 with info.progress, info.total, "the storage is unavailable", a null path and FAIL, then call onTaskEnd and return so the task slot is freed. I could make getTempFilePath throw or fall back to internal storage, but a null check where the path is used is smaller, and it doesn't change what other callers of the path helper see.

Because the failure path now carries a null file path, deleteFile should return early on null rather than build a File from it. Any cleanup that later deletes the temp file for this task won't trip over it. The paused branch of the callback still calls getTempFilePath. I should probably check whether that branch can also meet a null, although a paused task has already started writing.

The test should pin down both messages, in order, reaching onFinish with ok false. For the short case I write 500 bytes to the temp file, report progress of 500 of 1000, then end the response. For storage, I point the external storage directory at a child of a regular file so the folder cannot be made, run a fresh task, and idle the main looper so posted results are delivered.